In the camera setup presenter, the same camera-stream error alert call, with the same title, message and OK button, appears twice: once in the video player's error listener and once in the stream subscription's error handler. Both failure paths should show one consistent alert, and any later change to its wording or resources should be made in one place.

Right now `CameraSetupPresenter` builds the failure alert inline in two places. The `IMediaPlayer.OnErrorListener` calls `showAlert` with `rootView!!.context`, `R.string.setup_camera_success_error_title`, `R.string.setup_camera_success_error_message` and `android.R.string.ok`. The `Action1<Throwable>` error callback of the stream subscription makes the identical call after printing the stack trace. Nothing is broken yet, but the two calls can drift apart if someone edits one and forgets the other.

I'll pull the call into a small private method on the presenter and have both callbacks use it. I keep it private rather than changing `showAlert` itself, because `showAlert` takes generic arguments and probably serves other alerts. Behaviour stays the same. The `!!` on `rootView` still throws if an error arrives after the view is released, as it does today, so I'm not claiming that case is fixed. A test should check that both a player error and a subscription error show the same title and message, and that the listener still returns true.